The settings screen test is flaky because of the "Clear cache" row. It expects the title to match the exact cache size computed from `s.cacheDir` when the check runs. Meanwhile the account picture can still be being written into the image cache, so the size can change between the two reads and fail the assertion. The test should still check that the row exists, is visible and has an icon, without depending on a size that is still changing.

Right now the test puts the clear-cache row in the same map of expected titles as the other rows. Its expected text is "Clear cache: " plus `Helper.readableFileSize(Helper.getDirSize(s.cacheDir))`, evaluated when the map is built. The account row's picture arrives asynchronously, and the test already waits for it with `idleUntil` further down. While it loads, Glide is probably still writing it to its disk cache under the cache directory. So the size the screen rendered and the size the test computes can differ, and the exact equality fails sometimes.

I could wait for the picture first and then compare, but the cache write may finish after the drawable appears, so that would still race. Instead I take `clear_cache` out of the map. I assert that its title matches the form "Clear cache: " followed by a number made of digits, dots or commas, then a space and Bytes, kB or MB, and I use the actual title as the failure message. I also assert the row is visible. Its icon check stays, so the key set for the drawable loop becomes the map's keys plus `clear_cache`, minus the account row. I add a short comment explaining why only the form is fixed. `assertTrue` may need importing.